In the ultrasound M-line overlay, two problems need fixing. First, the M-mode line should be drawn with a fixed, thicker stroke. Second, checking whether a touch point falls inside the convex sector must not disturb the line's current angle. Today a point that gets rejected can still move or corrupt the displayed line.

The hit test for the convex probe first checks the distance from convexOrigin against minR and maxR. It then calls calcTheta(pX, pY) and compares lineTheta against maxTheta. calcTheta writes lineTheta, sinTheta and cosTheta as a side effect, and the existing comment admits this happens even when the point is rejected. So a touch outside the angular range still leaves the line state pointing at that touch. That state is probably what drawing uses. The fix is to compute the angle into a local variable with the same formula as the accept test, atanF((pX - convexOrigin.x) / |pY - convexOrigin.y|), and compare that to maxTheta. I avoid saving and restoring the three fields because that is fragile. When pY equals convexOrigin.y the division is by zero, but the existing formula probably behaves the same, so nothing changes there; that needs a look.

For drawing, the M-mode branch uses whatever stroke width the shared paint happens to have. I set it to 5 just before drawLine. The paint may be shared with other modes, so I should check that the PW branch sets its own width. A test should confirm that lineTheta, sinTheta and cosTheta stay unchanged after a rejected point.